A Route (a train type with the fare type its classes are charged at) cannot be put into an Intent or Bundle today. Fare screens and navigation need to pass it between activities and fragments, and it should survive state saving the same way Station and Train can.

Route is a plain holder for a trtypes_table row with four public fields, id, trType, finalType and unreserved, and an implicit no-arg constructor. Nothing lets Android marshal it, so an Intent extra or saved-state Bundle can't carry it. Station and Train are being made Parcelable at the same time, so Route should follow the same pattern for consistency. I'll implement Parcelable by hand rather than Serializable because Route has no nested objects and is cheap to write out directly.

Once I add the parcel constructor, Java no longer provides the default one. So I have to declare a public no-arg constructor, or existing code that builds Route rows from the database probably stops compiling. The write order must match the read order exactly: an int, then three strings. The strings may be null, and readString/writeString handle that. A test should round-trip a Route through a Parcel, including one with null strings, and check that all four fields match.